The S3 upload helper has three loose ends. When an upload uses the plain client without accelerate mode, it still records the transfer mode as accelerate-enabled, so logs and analytics report the wrong mode. When region or client setup fails with an exception, the helper's retry count is left as it was, so the next upload through the same helper does not start its retries from zero. And every call to start an upload leaves a worker thread alive after its work is done. All three should be fixed.

In the branch that builds a plain AmazonS3Client without S3ClientOptions, transferMode is set to ACCELERATE_MODE_ENABLE, the same label the accelerate path uses. The two paths cannot be told apart wherever transferMode is read, probably in the upload logs and analytics. I'll add a matching ACCELERATE_MODE_DISABLE constant next to the existing one and assign it in that branch. The accelerate path keeps its label.

In the catch block of the setup, the code sends the analytics error, posts a PackageUploadEvent carrying the exception, and calls the callback with failure, but it leaves retryCount alone. A later upload on the same AWSHelper then starts with whatever count the failed attempt reached and may give up early. I'll set retryCount to 0 there, before posting the event and calling the callback. I still need to check where else retryCount is reset, probably on success or at the start of an attempt, so the two resets don't conflict.

startUploading creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. I'm keeping one executor per call rather than switching to a shared one. I'll call executor.shutdown() right after execute. shutdown still runs tasks already submitted, so the region setup and upload still happen, and the thread ends once the task finishes. Tests should check three things: the plain-client path records the disable mode, retryCount is 0 after a setup exception, and the executor ends up terminated after the task has run.